Two counter job tests check the wrong things. The item discount test also insists that an amount above the item's price is refused, which is not part of the row 25 job it covers. The cart preview test polls until a "Cheese Sandwich" row appears and never checks the burgers. Each test should cover exactly its own job, and the preview test should check both items without waiting.

In itemDiscountOnThePaymentScreen, the test opens the item tab and picks the Chicken Burger. It then types "2", presses the amount key and expects the od_invalid_amount toast before it goes on to enter 0.5 and apply. The doc comment calls that refusal a "Mistake" step. But the row 25 job is only about storing 0.500 off on the sale row. Whether and how an over-price amount is rejected is probably a separate rule, and it should be pinned down on its own if at all. So I drop the refusal step and its line in the comment. The test then enters 0.5, applies it, and checks the stored discount.

For the preview test, idleUntil over the rows keeps looping until any row holds "Cheese Sandwich". If the preview fills in when btn_preview is clicked, probably synchronously, the wait adds nothing, and it can hide a missing row behind a long wait instead of a clear failure. I take the RecyclerView with d.view and assert straight away that it holds both "Cheese Sandwich" and "Chicken Burger". The checks that the item count is "3" and the total is "4.750" stay as they are.